The activity tests cannot cover the "exit app" button. Tapping it asks the user to confirm leaving, and confirming ends the app with System.exit. If a test did that, it would stop the whole test run, so the path is untested. I want a shared way for activity tests to tap a given exit button and check three things: the confirmation shows the expected "are you sure you want to leave" text, confirming exits with status 0, and every activity the app's activity manager tracks is finishing. That keeps the shutdown behaviour from silently breaking on any screen.

The abstract test base class already holds shared helpers. One injects a camera frame into an activity's FrameProcessor field through reflection, and others build QR frames. Several screens have an exit button, and each one should behave the same way. It should show an AlertDialog whose message is R.string.isOut. Confirming it should probably finish everything registered in SeldeliaManger's activity stack and then call System.exit. Writing that check in every test would be repetitive, so I am adding one protected static helper to the base class. It takes the activity and the button's view id, since each layout uses its own id.

The hard part is System.exit. In Robolectric it would end the JVM. I install a temporary SecurityManager whose checkExit records the status and throws. I override checkPermission to allow everything else, so the rest of the test and the later reset to null are not blocked. The reset sits in a finally block, so a failure cannot leave the manager in place for later tests. Whether SecurityManager is still allowed depends on the JDK the tests run on, and that still needs a look. I also still need to confirm where the app calls exit and whether the thrown SecurityException stays inside the app's code rather than reaching the test. I start exitStatus at -1, so a path that never calls exit fails the check for 0.

I take a copy of SeldeliaManger.Companion.getSeldeliaManger().getActivityStack() before the click. The shutdown code probably empties the stack, and checking it afterwards would prove nothing. The check also requires the tapped activity to be in that copy, which catches a screen that never registered itself.

After the positive button click I idle the main looper, so any posted finish calls run. The helper asserts four things: the dialog message matches the isOut string before the click, the exit status is 0, the tapped activity is in the copy, and each activity in the copy reports isFinishing. Tests for the individual screens can then call this helper with their own button id.